The launch test only checks that the four default rooms (meeting, bedroom, living room, kitchen) appear somewhere in the room list. Rooms left behind by other tests, duplicate seeding, or a wrong order would all go unnoticed. The test should start from an empty room table and require exactly those four rooms, in that order, after launch.

At the moment launcherSeedsTheRoomsAndRoutesToTheCastTab launches through AppRun.launch() and then checks the room names from DataBaseManager.getListRoom() with containsAll. That is a weak check. Other room tests create rooms such as Garage, Yard and Porch, and the database may not be cleared between tests. So the list can hold leftovers, and containsAll passes even if seeding adds a room twice or puts the rooms in another order.

I plan to clear the room list first. I'll go through getListRoom() and call deleteListRoom(it.id, it.nameRoom) on each entry, because that path removes each room by id and name. After launch I'll assert equality with the exact ordered list meeting, bedroom, living room, kitchen. This fixes both the set of seeded rooms and their order. It probably also means seeding only runs when the table is empty, which I still need to confirm in the launcher.